MainFragment no longer compiles against the current shared helpers. The logger has moved out of the app package, and the main-activity accessor is now a property rather than a function. The fragment needs updating to match so the build succeeds and behaviour stays the same.

MainFragment imports Logger2 from app.logging. It reaches the hosting activity through the getMainActivity() extension in app.ui.drawable. It calls that accessor in two places: once to hide the action bar for modules that are neither ModuleTvFragment nor ModuleVodFragment, and once to resetHome() after focusing the profile tab and resetting the dock. The shared code around it has moved on. Logger2 now lives in the logging package, and the accessor is exposed as a mainActivity extension property, so both old references stop resolving.

The fix is mechanical. I point the import at logging.Logger2 and import mainActivity in place of getMainActivity, then swap the two call sites to property access. I could add a compatibility shim for the old function, but the other fragments are migrating the same way, so a shim would only keep two spellings alive. Nothing in the logic changes: the same conditions and call order remain. The main check is that the project builds and that tab switching still hides the action bar and resets home as before.